The null-argument checks in CourseModelMapper go through a cryptic `Intrinsics.h`, as do the matching checks in the other mappers, repositories and helpers. Readers can't tell what the call does. They should call the readable Kotlin runtime name so the intent is obvious and the codebase stays consistent.

CourseModelMapper guards its constructor argument `courseMapper` and the `value` parameter of `mapItem` with `Intrinsics.h(x, "name")`. The name is unclear. It reads like a null-parameter check, judging by the parameter-name string it receives. I want the descriptive `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the behaviour and the message naming the parameter should stay as they are. The rest of `mapItem` stays exactly as it is: courseMapper.S still maps only the course list, and the other fields are copied straight across.

The same rename has to happen in every class that uses `Intrinsics.h`, not only this mapper. Otherwise the codebase ends up with a mix of both spellings. Related short names like `CollectionsKt.W` and `CollectionsKt.k` get the same treatment, becoming `filterNotNull` and `emptyList`. Where a file used CollectionsKt without importing it, I add the import. A test should pin down that passing null to the constructor or to `mapItem` still fails, naming the right parameter.